In the mandate text composable, the trace check that follows rendering the text calls ComposerKt.isTraceInProgress() and throws the answer away. As a result, a trace section opened for this composable is never closed. Composition traces should stay balanced so profiling output stays accurate.

After Content renders the mandate text through getBackingFieldMap.create with the padded, clickable-semantics modifier and the theme text color, it calls ComposerKt.isTraceInProgress() as a bare statement. The call has no effect. Compose's pattern is to check that flag and, when tracing is on, call ComposerKt.traceEventEnd() to match the traceEventStart made on entry. Without that, every traced recomposition of this composable leaves a section open. That probably nests later trace events under it and distorts profiler timelines.

The fix is to wrap the check in a conditional and end the trace event when it returns true. This keeps the call behind the flag, so untraced builds pay nothing. Calling traceEventEnd unconditionally would end a section that was never started. I should still confirm that the matching start is also guarded by isTraceInProgress, so the start and end pair up. The end belongs before the restart-scope handling that follows, which stays as it is. A test would enable composition tracing, compose this element, and assert that the start and end events balance.